When the wallpaper screen's UI state is delivered again, selecting a tab shows more than one interstitial. Back handling can also run more than once per press. One tab selection should show exactly one ad, and back should still step to the first tab before finishing.

Each time the state observer in MainFragment runs, it builds a new WpPagerAdapter and attaches a TabLayoutMediator. It probably also adds an OnTabSelectedListener that shows the interstitial. Then it calls sharedViewModel.backPressed().observe(viewLifecycleOwner) again. None of the earlier registrations are removed. After a second content-params emission, a single tab select fires every accumulated listener, so several ads show, and a back press runs the handler once per stacked observer. The handler's rule is that tab 0 finishes the activity and tab 1 returns to tab 0. With stacked observers, one press could return to tab 0 and then immediately finish.

I will clear the tab listeners with clearOnTabSelectedListeners() before re-attaching. I will also remove the earlier backPressed observers for viewLifecycleOwner before observing again. This is simpler than tracking a registered flag, and it keeps the setup code in one place. One thing still needs a look: whether clearing the listeners also drops one the mediator relies on. The mediator is attached after the clear, so its own listener should survive. The test should re-emit ContentParams, select tab 1, and assert that exactly one more interstitial is shown. It should then assert that back lands on tab 0.